The generated response adapters still declare their read and write methods against JsonReader2 and JsonWriter2 instead of Apollo's own JsonReader and JsonWriter. They need to accept the standard Apollo JSON reader and writer so they fit the SerializedDataAccessor contract and interoperate with the Apollo runtime.

Right now TypenamedObjectAdapter.readFrom takes a JsonReader2. It reads __typename while that is the next matched name, then rewinds so the offer plan adapter reads the same object from the start. The adapters I'm touching depend on the Apollo JSON layer: ItemsListAdapter2 and PromoBannerAdapter already import JsonReader$Token, and CustomScalarAdapters comes from Apollo. The JsonReader2 and JsonWriter2 parameter types are the odd part, and they are probably why the overrides no longer line up with what SerializedDataAccessor now expects. I'll change the parameter to com.apollographql.apollo3.api.json.JsonReader and add the import. I'm not adding a wrapper or adapter type, since the body only uses reader operations like selecting names and rewinding, and those should exist on JsonReader. That still needs a check.

The same swap applies to every adapter with readFrom or writeTo. That includes TypenameResponseAdapter2, ColorsAdapter, TypenameAdapter11, ItemAdapter, ItemsListAdapter2, PromoBannerAdapter and ResponseTypenameAdapter, where writeTo moves to JsonWriter. The interface declaration probably has to change too. A test should parse a typenamed object and confirm that the rewind still lets the nested adapter see every field. It should also confirm that a missing __typename leaves the value null.